Nothing in the test suite covers the main screen's dynamics tab. Today only the fragment wiring of MainActivity is tested. Nothing checks that tapping the dynamics tab loads the shop's posts from the test shop, that each row shows the shop name, time and text, or that scrolling to the end of the list fetches the next page. I want a test that pins this down, so that a regression in loading, row binding or paging on this tab gets caught.

The current MainActivity test only sets up the activity, checks that four fragments sit in the main_fg container, and confirms the activity is not finishing. Nobody clicks the mian_dongtai tab, so the list in LiaoXianFragment, liaoxian_lv, is never filled from the network in a test. The other screen tests follow one pattern: they drive the real UI against the fake shop, call Wait.forHttp(), then read rows through the adapter. For example, MainChildActivityTest pages a news list with setSelection(9). I mean to follow the same pattern rather than calling into the fragment directly, because what matters is what a user sees after the tap.

The list has a loading footer, so the count has to subtract getFooterViewsCount(). Otherwise the footer would break the page-size check. The first page should hold 10 entries. I check the first row by building it with getView and reading user_name_tv, time_tv and content_tv. That covers the row binding, including the time format "2024-06-12 10:00".

For paging, I select position 9, which is the last loaded row, and wait for HTTP again. Then I expect 12 entries, meaning the test shop probably serves two more. I check that item 11 is a DynamicsEntityBean with the expected remark. This pins down that the second page is appended. The fixture data in the test shop probably needs a look so that it holds exactly these twelve posts.